The mine screen binding hard-codes raw integer resource ids for the version text colour and the avatar fallback drawable. Those numbers are only valid for one particular resource table, so any change to resources can quietly show the wrong colour or image, or crash. The screen should refer to its resources by name so it stays correct as resources change.

In the mine screen binding, when the 0x31 dirty bits are set, the version label colour comes from getColorFromResource on mboundView15, picking 2131100382 when isNeedUpdate is true and 2131100414 otherwise. The avatar in mboundView2 is bound through ViewBindingAdapters.bindImageUrl with a fallback drawable loaded from 2131231151. These literals are tied to one build's R table. Adding or removing any colour or drawable can shift them, and the compiler won't catch it. I'll use R.color.version_update_color, R.color.version_normal_color and R.drawable.ic_mine_avatar, which means importing com.jalbero.safe.R next to the BR import. The risky part is the mapping itself. Each literal has to go to the resource it currently resolves to, so I'll check the update and normal colours against the current R before I swap them.

The dirty-flag logic stays exactly as it is. The colour is still only recomputed for 0x31, the avatar is still rebound on every user change, and avatarUrl can still be null. Other bindings carry the same problem: the article detail and cartoon face like icons, the placeholder image, and the layout ids in the inflate and bind helpers for the item and login-prompt bindings. They need the same treatment, and probably others beyond those. A test should check that the label colour matches the named colour for both values of isNeedUpdate, and that a null avatarUrl shows the named fallback drawable.